The main-screen dialog navigator (`MainScreenTask`) still calls the old names for the page, host, stats, store and platform APIs. The rest of the project is moving to a new, consistent set of names (footer bar text setters, the dispatcher's package, list children accessors and so on), so this class no longer fits the surrounding code and probably will not build. It should use the current names while behaving exactly as it does today: close the window, repaint, record the same statistics, save or update the first-time timestamp, open the model's link, and exit where it exits now.

Today `hasNext` and `hasPrevious` both pop the active window from `page.commandQueue`. If no window remains, they call `page.setMode((byte) 4)`. Then they refresh through `BaseScreen.getCommandHost(page)` or `getDialogHost(page)`. What follows depends on `model.sortOrder`. In `hasNext`, a value of 2 records stat 6 and destroys the platform. A value of 1 checks whether "business_update_FirstTime" is among the store's keys. If it is, the method overwrites it with the current time; if not, it saves a new entry. Either way it then records stat 4. `hasPrevious` opens `model.getName()`, sleeps 2000 ms, records stat 5 or 3, and destroys the platform.

The need is purely naming. Elsewhere the renaming is already visible: `setMessage`/`setFooterText` become `setLeftText`/`setRightText`, `Dispatcher` moves to `app.core`, and `items` becomes `children`. This class still uses the older vocabulary. I map each call to its counterpart:
- mode 4 becomes `removeChild((byte) 4)`.
- The two host lookups collapse into `page.dispatcher.repaint()`, because both only asked for a redraw.
- The stats calls split: the four-argument form becomes `appendRecord` and the two-argument form becomes `logEvent`.
- The store's key read becomes `getKeys()`, checked with `TextUtil.contains`.
- The overloaded `write` separates into `update` for the three-argument overwrite and `save` for the two-argument insert.
- Opening the link goes through `AppPlatform.app.openUrl`.

I should confirm these targets exist with the same argument order and semantics, especially `contains(key, keys)`. I also need to check that `update` and `save` keep the old overwrite-versus-insert split, and that `removeChild` on a byte tag really is the old mode change. Those checks are probably needed in the other files too.

The control flow stays the same: the `sortOrder` branches, the `IOException` catch, the 2000 ms sleep, the stray `StringBuffer` expression, and both methods returning true. A test should pin down the following:
- `hasNext` with order 2 records stat 6 once and destroys the platform.
- With order 1, the first run inserts the timestamp key and a second run updates it, with stat 4 logged.
- `hasPrevious` opens the model's name and records 5 or 3 according to `sortOrder`.
- Emptying the window queue triggers the tag-4 call, and a non-empty queue does not.